Every test setup that boots the health SDK must remember to give the app a native library folder, because Robolectric leaves it null and Fresco's SoLoader reads it at init. A simulated phone should provide that folder itself, so no harness repeats or forgets it.

Right now the HealthSdk constructor sets phone.app's ApplicationInfo.nativeLibraryDir to the cache directory's path, then grants permissions. SportStart, YywTest, UcTest, JjSplashActivityTest and others carry the same line. The need is the same everywhere: a real phone always gives an app this folder, and Robolectric does not. So the fix belongs in Phone.freshProcess, which already resets the rest of the per-process state the app reads. It would set the folder from RuntimeEnvironment's application right after starting the stub server. Making each harness call a helper instead would keep the scattered duplication.

Once that is done, the line in HealthSdk goes. This only holds if freshProcess runs before the SDK initialises on this path. Probably constructing or starting a Phone triggers it, but I still need to check that. Tests that never build a Phone, such as BaseSubscriberTest and JjSplashActivityTest's setUp, should call Phone.freshProcess directly. A test should pin down that the health SDK initialises without the harness touching nativeLibraryDir.